Our Robolectric test support class can start activities, bind services and idle the main looper, but it offers nothing for checking what an activity actually displays or where it navigates next. Each screen test ends up writing its own view-tree walks to collect visible text, locate a widget of some type, find the label to click, or wait for the next started activity. We want shared helpers in the test support class for these checks, so screen tests stay short, ignore hidden views consistently, and assert on what the user would really see.

The test support class already has a polling helper, idleUntil, that takes a condition, and it has a helper that walks something and returns a found[0] result. It has no way to inspect a window's view hierarchy. That is why screen-level assertions currently need hand-written recursion over ViewGroup children in every test, and those copies probably differ on whether invisible views count.

I'll add small, recursive, static helpers. One flattens the texts of a view and its visible descendants into a single string, in traversal order, with '|' after each entry. A test can then compare against a literal or check for a substring, and the separator keeps neighbouring labels from running together. If a view isn't VISIBLE it contributes nothing, and neither does anything under it. Empty TextViews are skipped. A second helper applies this to the activity's decor view. I'm staying with plain recursion and not Espresso-style matchers. The tests already run under Robolectric with shadowOf, and this way we add no dependency. For finding a widget, one helper returns the first view of a given class, depth first, with the root included. It does not filter on visibility, because tests sometimes need a hidden container. A separate lookup by exact text does respect visibility, since the intent is to click what the user sees. It compares getText().toString() with equals, so matching is exact and case-sensitive, and it returns null when nothing matches.

For navigation, the helper reuses idleUntil. It polls shadowOf(activity).getNextStartedActivity() until that returns non-null, then hands back the intent. This covers starts that happen after queued looper work. Since getNextStartedActivity consumes the intent, the helper has to keep the value it captures inside the condition. The activity and the view imports need adding. Tests that use these helpers should pin down that hidden branches are excluded, that the order follows the child index, and that next returns the launched intent.